The web app storage layer is moving out of the old `webapp.db` helper into a `webapp.database` package. The cipher database logic still references the old helper to clear cached web app data when the encrypted web database is dropped. It needs to follow the move so the cache reset keeps happening.

Today, when `CipherDbLogic` drops the encrypted web database, it deletes the database file for the given imid and then calls `WebAppDbHelper.clearAllCache()`. After that it logs whether the delete succeeded. Web app persistence is being reorganized around `WebAppDatabase` in the `com.baidu.hi.webapp.database` package. So this caller has to point at the new class, or it will either fail to build or keep clearing a cache nobody reads anymore.

The smallest correct step is to swap the import and call `WebAppDatabase.clearAllCache()` in the same place, with the delete and log order left as they are. I still need to confirm the new class offers a static `clearAllCache` with the same meaning, and I should search for other callers of `WebAppDbHelper`. A test should check that dropping the web encrypted DB leaves no stale cached web app database instance behind.